The shared string tables that code looks strings up in go by a mix of unrelated names: GuiStrings, SharedStrings, StringConstants, TextPool, StringTableE, SoundInfoStrings and others. Some also expose their array under a different field name, q instead of strings. Reading a loader, a dependency parser or an entity class, you cannot tell which table a lookup hits or how the tables relate. I want every table to follow one naming scheme with one field name, so these lookups read the same way everywhere. Every lookup must still resolve to exactly the string it returns today.

In SpriteSheetLoader, every property key, warning and info message comes from a static array on some holder class. The index is a constant bitwise expression such as 0x9c & ~0x7723. The config reader pulls the image and mask names through DialogMessages. It pulls the four grid values, xStart, yStart, xCount and yCount, through three holders: StringTable, StringConstants and SharedStrings. Most of the rest, meaning the warnings for a missing image or mask, the folder path in loadFromArchive, the "skipped" info message and the image path prefix in loadImageBytes, goes through GuiStrings. The FileNotFoundException warning and the suffix filter use SharedStrings. Nothing is broken at runtime. The trouble is that the holder names say nothing true about what they hold, and the same kind of string is split across tables for no visible reason.

The plan is one scheme: a family of StringTable-prefixed classes, each exposing a single array named strings. The mapping is fixed across the project. The old StringTable becomes StringTableQ, and TextPool references go to StringTableQ too. StringConstants becomes StringTable4. GuiStrings becomes StringTable2, and that also covers the places that used GuiStrings.q. SoundInfoStrings.q becomes StringTable3.strings. SharedStrings and StringTableE references now point at StringTable. DialogMessages stays as it is in this file.

I'm choosing to rename the holders and leave every index expression exactly as written. The other option would be to merge tables or renumber entries into readable constants. That would mean touching each index and checking each one against array contents, which is far riskier than a pure rename. Keeping the expressions byte-for-byte identical means a reference is correct as long as the array it now names holds the same contents the old holder did.

The real hazard is that the name StringTable gets reused. In this file, the old StringTable references have to become StringTableQ. The references that used to be SharedStrings, such as yCount's key, the endWithFilter and the FileNotFoundException prefix, have to become StringTable. If I rename in the wrong order, or miss a reference, the code still compiles. A lookup that should hit one array then silently reads another. That returns the wrong key or message, or throws ArrayIndexOutOfBoundsException when the other array is shorter. DisplayHelper keeps some StringTable.strings references untouched while its TextPool references move to StringTableQ. Whether those untouched lookups still land on the right array needs a look, because it depends on which class that name resolves to there.

Beyond this file, RangeDependency, DisplayHelper and TameableEntity move to the same names. In TameableEntity that includes switching the field access from q to strings. Other files probably need the same treatment, so I'll search for every remaining use of the old holder names, and of the q field, until none are left. The holder classes themselves need renaming or rearranging to match, so that each new name carries the old contents unchanged.

A test should pin down that every lookup touched here returns the same string it did before. The most useful check feeds a properties object into the config reader and confirms that the four grid values and both file names still parse. loadFromArchive should still list the same folder with the same suffix filter. The warning and info text for each failure path should also stay identical. A check that every index used against each renamed table is within that array's length would also catch any mis-mapped reference.